The UI tests press buttons by calling the click handler directly, so a test can pass even when the view is hidden, disabled or covered, where a real user could not tap it. Test presses should act like a user's tap, so tests catch unreachable controls.

Right now the interest screen test presses four grid rows, then btnPhone, then tvSkip, all with performClick(). That call runs the listener no matter what state the view is in, so the test says nothing about whether the control can actually be reached. It then checks that only the first three categories end up selected, that MainActivity starts, that CacheConfig.needToHome is set, and that the server stored the picked interests. I want every press to go through one shared test helper, tap(), which probably refuses to click a view a user could not reach and then clicks it. That is better than adding visibility and enabled asserts before each click in every test.

The same swap has to happen in every test that clicks, including the login, settings and wardrobe tests. Those may also need small fixes where a test reached a view that is not really usable; for example, the settings test now looks up the rows again on the current screen rather than holding an old view. The behaviour this test checks stays the same. The three-of-four selection is the case to watch: tapping the fourth row must still succeed and must still leave only three picked.